The title stage's shared layout object uses placeholder names: view, slotA, slotB and slotC. The same objects are read under different names elsewhere. The boss script calls them menu, player, headman and cockroach, while the stage scene calls them hero, sprite, boss and effect. Readers can't tell which on-screen figure each field is. The names should match what each object actually is, and be the same everywhere they are used.

Right now ScreenLayout exposes a ScrollingSprite named view and three BlinkSprites named slotA, slotB and slotC. StageScene.load copies them into hero, sprite, boss and effect, and the world field holds the layout. BossScript already calls the same four objects menu, player, headman and cockroach. Its comments show the ScrollingSprite is a menu driven by frameIndex and pd.menuEntry. So StageScene's "hero" is really the menu, and its paintMain comment saying the hero is drawn last is misleading.

I'll rename the fields at the source in ScreenLayout to menu, player, headman and cockroach. Then StageScene and BossScript read them under those same names, and StageScene's own fields and its draw-order comment follow. I could have renamed only the local fields in StageScene. That would still leave the class that owns the fields using placeholder names, and every reader would have to translate. Every reader of view or the slot fields has to be updated, including TitleTest, which reaches into the layout. Other callers probably exist and need a search. ResultScreen gets the same treatment, with names aligned to the GameWorld fields it reads.

Behaviour must not change. The paint order in paintMain and the setup in the ScreenLayout constructor (origin, scrollSpeed 10) stay exactly as they are. The existing title-menu test, which fetches the ScrollingSprite from the layout, should keep passing once it uses the new field name.